Three Robolectric test classes each carry their own copy of the routine that drops the app's singletons and clears ContractService's static lists before every test. The copies have already drifted: the vehicle tests skip two repositories that the others reset. The reset should live in one shared place so every class that needs a fresh app gets the same reset.

Robolectric gives each test a new app but keeps static fields. So ContractJobsTest, SettingsJobsTest and VehicleJobsTest each run a @Before method. It loads a list of com.cydenix classes by name and nulls every static, non-final field whose type is that class. Then it clears ContractService.sUnauthorizedTokenList and retryContHashMap. VehicleJobsTest's list lacks logic.FeedbackRepository and logic.ReviewRepository, so its tests can probably see a repository left over from an earlier test. I'm moving the fuller list into AppTestBase as a public static helper. I'm not making it a @Before in the base, because not every AppTestBase subclass wants its app state wiped. I'm using fully qualified names in the base so its imports stay as they are.

Each of the three classes then keeps a @Before, named freshApp, that calls the helper. The old name can't stay on a subclass instance method, because it would clash with the static one it inherits. The ContractService and Modifier imports become unused in all three classes, and so does Field in SettingsJobsTest. The remaining Field imports need a check for other uses. VehicleJobsTest now also resets the feedback and review singletons, so its tests need a run to confirm they still pass with the stricter reset.